The popup tab providers that extend BaseTabProvider no longer match the contract the base class defines. HighlightSpanProvider still overrides names such as getIconRes, getAction, createOptions and applyHighlight, reads its dialog item through getOptions, calls setHint, and sets position. The same drift shows up in sibling providers, so they do not compile against the current base. The goal is to bring this provider in line with that contract while keeping what it displays unchanged.

Right now HighlightSpanProvider overrides methods whose names or signatures no longer line up with BaseTabProvider. It returns the icon id from getIconRes, returns null from getAction, builds a DialogItem in createOptions and sets position to 25 on it, and does its work in a suspend applyHighlight(fetcher: Any). In that work it reads the PHONE_SCREEN entry from PageCache. When the entry is an AdTimerPipe, it builds a span over the decoded days text in the parsed highlight colour and pushes the result onto the item with setHint. The sibling providers use the common names: iconRes, createConfig, createSteps, canShow, prepare(arg: Any?), currentItem(), a placementId property, and plain property assignment for hint and footer. They also import AppListState under the alias Category so their bodies stay the same.

I plan to do only a rename and keep the behaviour. I'll use the same alias import, rename each override to the base's name, and change prepare's parameter to a nullable Any? to match the others. The item will be fetched through currentItem(), and spannable will be assigned to the hint property. Values stay as they are: placementId is still 25, createSteps still returns null, and prepare still returns true on every path. A test should confirm that the hint is set only when the cache entry is an AdTimerPipe, that prepare returns true either way, and that createConfig reports placementId 25. Other providers that are not part of this change probably need the same treatment, and that still needs a look.